The Gantt report code reaches straight into MemoryTask's real and generated dependency collections as if they were plain stored fields. MemoryTask should control how these dependencies are exposed, and the report algorithm and the cycle exception should use that access instead.

Right now GanttReportAlgorithm reads task.realDependencies in collectLeavesAndRealDependencies and passes them to dependencies.addAll. topoVisit iterates leaf.generatedDependencies to visit each blocking task first. DependencyCycleGanttReportException also reads dependent.generatedDependencies when it looks for the entry whose blocking task matches. I am turning these two members of MemoryTask into functions, probably so that MemoryTask can decide how the collections are built or guarded instead of exposing fields directly. That means every caller has to switch from property access to getRealDependencies() and getGeneratedDependencies(). A Kotlin property with a custom getter would keep the call sites unchanged. Explicit functions, though, make it clear that a read may do work or return a fresh view.

These sites only read and iterate, so the change should behave the same as long as the functions return the same elements in the same order. topoVisit's sort order and the first { it.blocking == blocking } lookup both depend on that. The lookup also needs to keep throwing when nothing matches, because the exception's fallback message relies on it. Other callers of these members elsewhere in the project still need checking. Tests should check that the topological order of leaves is unchanged, that the collected real dependencies are unchanged, and that cycle messages are unchanged, including the fallback case.